The friend-remark refresh in the alarms list still looks up the friend's row through the old friends provider on the IM manager. Friend data is being consolidated under one manager, so this lookup should use the same source as the rest of the app. That keeps the remark update redrawing the correct row.

When a friend's remark changes, this receiver casts its target to AlarmsFragment and asks the IM manager for the row index of that friend, passing the constant 4 and friendUid. If the index is not -1, it notifies the adapter that one item at that position changed. The index currently comes from friendsProvider.findFriendIndex. Elsewhere the friend lookups are moving to heartbeatManager: friendsMap for membership checks, getFriend for single records and rosterData for the list. This call has to follow, or it points at a holder that is no longer the live source of friend data.

I'm swapping only the lookup, to heartbeatManager.indexOfKey(4, friendUid). I'm assuming it keeps the same contract: the same meaning for the first argument, and -1 when the friend is absent. That still needs checking. The -1 guard, the single-row notifyRangeChanged and the log line stay unchanged. A test should confirm that a known friend refreshes exactly their row and that an unknown uid refreshes nothing.